During a control run, the same plan execute record can be queued for update more than once, for example when several checks touch it. The update list then holds duplicates, and the same record may be written twice when the run is saved. Each record should be queued for update only once. The caller should also be able to tell whether a record was newly queued or already there. While at it, the class should drop its unused state and read in a tidier order.

Right now ControlUpdateInfo keeps three lists: records to save, records to update, and amount infos to update. addUpdatePlanExecuteRecord appends to updatePlanExecuteRecordList unconditionally and returns nothing, so any path that reaches the same record twice puts it in the list twice. The class also has a private boolean empty that nothing reads or sets, and the three getters sit above the field declarations, which makes the class awkward to read.

I will check the list before adding and skip records it already contains. I will also change the return type to boolean, returning false on a duplicate and otherwise the result of the add. Callers that ignore the result still compile, and those that care can react to a repeat. A set would deduplicate too, but getUpdatePlanExecuteRecordList returns a List that callers probably iterate in insertion order, so I keep the ArrayList. The linear contains is fine for the sizes a single control run probably produces. One caveat: contains relies on PlanExecuteRecord.equals. If that class does not override it, only the same instance counts as a duplicate, and two separate objects for the same record would both be kept. I need to check that. I will leave addSavePlanExecuteRecord and the amount-info adders alone.

The dead empty field goes, and the getters move below the adders with their return values unchanged. ControlUpdateInfo is Serializable, so dropping a field changes its serialized form, and anything that caches it across versions needs a look. A test should add the same record twice and assert that the first call returns true, the second returns false, and the list size is one. It should also check that two distinct records are both kept.